The room-outline code is full of explicit casts on values read from its collections, such as vertices, extra walls and outline points, even though those collections already carry their element types. The casts make the bounds calculation, the strict nearest-wall search and the arc-bulge computation harder to read, and they add compiler and IDE noise. I want these spots to read the list elements directly, as the same cleanup does elsewhere in the project. Bounds, wall picking and polygon generation must behave exactly as they do now.

At present `buildBounds` casts each entry of `this.vertices` to `Vector32` before passing it to `assign`, `minWith` and `maxWith`. The strict branch of the nearest-point search casts `this.extraWalls.get(i)` to `RouteLayer`, both to call `nearestPoint` and to store it in `find`. The polygon-building loop casts `oe.get(i)` and `oe.get(ni)` to `Vector32` to build the `Vector2`, to compare distances to `s0.start` and `s0.end`, and to call `GeometryUtils.bulgeFromArc`. These collections are probably declared with generic element types, which would make every one of these casts redundant. They don't change what the code does, but they hide the arithmetic.

My plan is to drop the casts in place and leave the code otherwise alone. I could cache `oe.get(i)` in a local, since the arc branch reads it several times, but that reshapes the loop, and I want this kept to a mechanical, easy-to-review edit. There is one catch. Removing a cast is only neutral if the declared element type matches the cast target, or at least if overload resolution picks the same method. Before touching each site I need to confirm how `vertices`, `extraWalls` and `oe` are declared, and check that `assign`, `minWith`, `maxWith`, `nearestPoint` and `bulgeFromArc` have no overloads that a wider static type would select instead. If any of those lists turns out to be raw, the cast has to stay. The `distance` comparison just after the bulge calculation still has its casts, and I can handle it the same way once the type is confirmed. Other classes are getting the same treatment, so the code stays consistent.

Behaviour should not change at all, so tests should pin down current outputs. `buildBounds` should return the same min and max corners for a sample outline. The strict search should select the same extra wall and projected point within tolerance. Polygon generation should produce identical vertices and bulge factors for outlines that mix lines and arcs, including the wrap where `ni` resets to 0.